The settings detail screen casts the view flipper it looks up to a custom SafeViewFlipper class, even though it only needs a plain ViewFlipper. The screen should stop relying on that custom class, so the code is simpler and the layout's flipper can be any ViewFlipper.

In onCreateView, SettingsDetailFragment inflates contact_sync_settings and fetches viewFlipper1 with an explicit cast to SafeViewFlipper, then stores the result in a local typed as a plain ViewFlipper. The cast adds nothing, since every later use goes through the ViewFlipper type. It does tie the fragment to the custom class, and it would throw a ClassCastException if the layout ever declared a standard ViewFlipper. Because findViewById is generic on current SDKs, I can assign the result straight to the ViewFlipper local with no cast. That also lets me drop the SafeViewFlipper import.

The other option is to keep the cast and change the local to SafeViewFlipper. That keeps the dependency I want to remove, so I'm not taking it. I should still check the layout XML. If it still names SafeViewFlipper, the flipper keeps whatever behaviour that class adds, and this fragment no longer cares either way. Nothing else in this file needs to change. A test only needs to confirm the settings screen inflates and the flipper still switches views.